In the blood sugar line chart fragment, the local list that collects the parsed readings for the chart is named `keyList`. That is the same name as the static `keyList` array on the table fragment, which holds the column keys used to look those readings up. Reading the loop, `keyList.add(...map.get(BloodSugarTableFragment.keyList[index]))` looks as if keys are being added to keys. I'd like the local list renamed so that it clearly holds the chart values. The chart's behaviour must not change at all, because this is only meant to make the code easier to read and change.

The fragment gets `TABLE_DATA` and `DATA_LIMIT` from the activity's intent extras. For each row map, it parses the cell selected by `BloodSugarTableFragment.keyList[index]` as a float into a local `List<Float>` named `keyList`. If parsing fails, it adds 0 instead. Alongside that it builds `timeList`, taking each time label without its first three characters. Both lists are reversed together. When there are no limits, the lists go to `sugarChart.init`. Otherwise a switch on `index` from 1 to 8 picks one up/down limit pair, divides each by 100f, and passes it along with the lists.

The problem is only naming. The local list holds the measured readings, not keys, yet it shares a name with the static array of column keys it reads through. In the parse line the two `keyList`s sit side by side with different meanings. Someone editing the loop could easily mix them up or misread what the chart is given.

I'll rename the local list to `valueList`, since it carries the values plotted against `timeList` and the two names then read as a pair. Another option would be to rename the static array on the table fragment. That array is public and probably used in that fragment and perhaps elsewhere, so renaming it would reach into other files. The local variable is private to this method, so renaming it keeps the change inside this file. I'm leaving the parsing, the 0f fallback, the reversal and the switch exactly as they are.

Every use has to be updated together: the declaration, the add in the try, the add in the catch, the `Collections.reverse` call, the `init` call for the null-limit case, and all eight `init` calls in the switch, including the oddly wrapped one for case 7. If any one is missed, the file fails to compile, which at least makes an omission obvious. The static `BloodSugarTableFragment.keyList[index]` reference must stay as it is. Because the name appears in both places, a blind search-and-replace would wrongly rewrite it, so I'll make each edit by hand.

Behaviour is unchanged, so a test only needs to show that the chart still gets the same inputs. Given rows where one cell can't be parsed, the values list should contain 0 at that position, stay paired with its time label, and come out reversed in step with `timeList`. For an index between 1 and 8 with limits present, the chart should get the matching pair divided by 100.